In ChatSystem, the arrays that hold a JID split on "@" are named splitStringOne. The name says nothing about what the array contains, so readers have to work it out each time. Rename it so the code reads clearly, and keep behaviour exactly the same.

Two places in ChatSystem split a JID on "@" and keep only element 0 as the mate's uid. One is the roster loop that fills arrayForQuery, where each entry sits in a try/catch that prints the stack trace and skips that entry. The other is processMessage, which splits message.getFrom() after a null check. Both store the result in a local called splitStringOne. The "One" suffix suggests there is a second split, but nothing in these spots uses one, and the name never says it holds JID parts. I'm renaming it to jidParts in both places, to match the existing comment about the part before "@".

I'm not pulling the split into a shared helper. That would change structure, and the two sites handle failure differently: one is try/catch, the other is a null guard. This is a local rename only, so no other file needs to change. No new test is needed, since behaviour stays the same. Existing tests that send messages or load rosters should still pass unchanged.